The thread tab panel's menu cannot render some of its pieces today. The page-layout submenu header with its back arrow, the closed-tabs history item with its icon, and the chevron on the row that opens the page-layout submenu all have nothing to draw. The menu should show each of them with the right label and icon.

The thread tab panel's menu is DrawerContentLambda case 2. It needs five pieces of content. The page-layout submenu header uses the thread_tabs_page_layout string, and its back arrow (ic_arrow_back) returns to the main items. The closed-tabs item uses the thread_tabs_closed_history text with an ic_history icon. The row that opens the submenu ends in an ic_chevron_right. Nothing in the holder class e04 supplies these yet. I plan to add them there as static ah0 content wrappers named D through H. Each wraps an AppTextContent or AppIconContent, with the non-restartable flag false and consecutive keys starting at 1216497490. This follows how BoardScreenKt holds the app drawer's entries (case 0).

The keys must be unique. I should check that nothing else already uses 1216497490–1216497494. The drawer lambda's case 2 probably has to read these fields, so that needs a look. A test should open the panel menu and check each label and icon. It should also confirm that the back arrow returns to the main items and the chevron row opens the submenu.